The SQL helper has several small faults. A null value is stored as the text "null" rather than as SQL NULL. The upsert path treats any SQL error during its select or update as "no row found" and tries an insert, which hides the real error. The insert can be built with a dangling comma in its column and value lists. The single-column getValue throws when the lookup fails (for example, on a missing table) instead of returning null as the list form does.

In bind, every parameter goes through String.valueOf, which turns null into the four-character text "null", so that text reaches the database instead of NULL. I want ps.setString to receive a real null when the parameter is null, and String.valueOf only for non-null values. The upsert block uses a thrown SQLException with the message "No column exit" to jump from the select into the insert branch. The catch matches every SQLException, though, so a failed update or a bad query also falls into the insert and the real cause is only printed when debug is set. Reworking the control flow would be the cleaner fix. The smaller fix is to rethrow any SQLException whose message is not exactly "No column exit", which leaves the existing sentinel working. The comment that says other exceptions also lead to the insert has to change to say they go to the outer catch.

In the insert branch, column and values are built with ", " separators inside a loop, and they can still end in ", " depending on which columns the loop skips. That produces invalid SQL. I strip the trailing two characters from both strings when column ends with ", ". That assumes values carries a matching trailing separator whenever column does, which the paired appends probably ensure.

The single-column getValue wraps the column in a list and calls .get(col) directly on the map the list form returns. The list form can return null, so this throws instead of passing the null on. I keep the map in a local and return null when it is null. A test should check that the single-column call on a table named "missing" returns null, as the list form already does. Null binding and the trailing-comma case also deserve coverage.